On the abnormal orders screen, the cancelled-orders tab does not behave like the other abnormal tabs. It always asks the server for the same list with no page number, so pulling for more never reaches later orders. A reply that arrives after the screen has closed is still handled with no screen to show it on. The cancelled tab should page through its orders like the other tabs, and it should ignore replies that come in after the screen closes.

In CancleFragment, initdata builds the order_list request with status=3 and error=3 but no page parameter, so onRefresh and onLoadMore send the same request. Load-more can only bring back the first batch again. The handler's handleMessage also goes straight into its switch on 3015 and 3016. If the activity is already gone, it works against a fragment with no activity. I am adding a page counter, as the other tabs' paging probably does: onRefresh resets it to 1, onLoadMore increments it, and the value goes into params. handleMessage should return early when getActivity() is null. I am not cancelling the in-flight call, because that is harder with HttpUtils.doPostAsyn's callback. Dropping the late reply is simpler.

The existing test only seeds copies of orders 5007 and 5008 and checks three tabs, expecting 20, 11 and 11 rows. I am seeding ten copies of 5009 as well, so each abnormal type has eleven orders, and I am checking a fourth tab that expects 11. The test drives each tab's IXListViewListener, so it exercises the cancelled tab's paging and close-before-reply path together with the others. I am also tightening distinct. It should fetch each row through the adapter's getView and pass the previous view back in as convertView. This catches an adapter that fails to rebind recycled rows and so shows repeated order numbers. The current row helper probably does not reuse views.